In ShareDialog, both newInstance factory methods name the dialog they build `p`, which tells a reader nothing about what it holds. Please give that local a descriptive name in both overloads so the factories are easier to read. The arguments the dialog gets and how it behaves must stay exactly the same.

Both static newInstance overloads in ShareDialog build a new ShareDialog into a local called `p`. They fill a Bundle with title, text, url, thumb and the "share" boolean, and the longer overload also stores id and type. Each then calls setArguments and returns the dialog. The one-letter name is unclear and does not say what it holds, so I am renaming it to `dialog` in both overloads. That matches what the object is, and `bundle` is already named the same way.

This is a rename of method-local variables only. The bundle keys, the order of the put calls and the return value all stay as they are, and so do the Javadoc comments about when onCreate reads id and type. Nothing outside these methods can see the old name, so no callers need touching. Because behaviour does not change, no new test is needed. A check that a created dialog's arguments hold the passed values, with id and type present only from the seven-argument overload, would still cover it.